The hand-written data-binding classes, such as the survey item binding, call ViewDataBinding members by short names like a, b, c, e and h. The library's real API uses names like setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. So these classes probably fail to compile against it or never get called. They should build against the real ViewDataBinding, and their survey names should show up in the list again.

The survey binding extends ViewDataBinding but uses single-letter names throughout. The constructor calls a(root) and h(). It overrides c() to report dirty flags and b() to run the bindings. The setter calls a(2) and super.e(). Text goes through TextViewBindingAdapter.a. None of these match the real API. The base class dispatches to executeBindings, hasPendingBindings, setVariable and onFieldChange. So b() and c() are probably never invoked, and the abstract setVariable and onFieldChange are not implemented at all. I rename each call to its real counterpart: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I also add setVariable and onFieldChange that return false. This layout binds only through its own setter and observes no fields, so a trivial implementation is honest. The dirty-flag logic stays as it is: invalidateAll sets 0x2, the setter sets 0x1, and executeBindings checks 0x3.

The same mismatch exists in the video, info and schedule-dialog bindings, so they get the identical treatment. Any callers using the old short names probably need a look too. A test should inflate the survey item, set a survey, call executePendingBindings, and assert that the name TextView shows it. It should also check that hasPendingBindings is false afterwards.